The study home fragment no longer fits the shared code it depends on. The analytics helper, the local config store, the in-app web page, the login check and the tab strip's scroll call all have new names or locations elsewhere in the project, so this screen either fails to build or calls things that are now named differently. It should use the current APIs with no change in behaviour. The same event names should still be reported, login should still be checked before gated actions, and the star-entry close state should be kept where the view reads it.

Today the fragment imports `Analytics` from `common.stat`, `WebActivity` from `module.h5` and `LocalStore` from `store`. It gates its click handlers and tab switches with `UserPrefs.checkLogin()`. The tab arrow calls `tabLayout?.n()`, whose name does not say what it does. The star close button writes `drawer_start_close` with `putInt` and `putLong`. The bottom-sheet and ask-entrance reporting goes through `Analytics.report`. Around this file the shared APIs have moved on. The companion `StudyFragmentView` now reads the same key through `format.ConfigStore` with `getIntConfig` and `getLongConfig`, and the tab strip there is filled with `setTabData`. So this file is the part still using the old surface.

I want the smallest edit that keeps every call meaning the same thing. For the store and the web page I import the new classes under aliases, `ConfigStore as LocalStore` and `WebViewActivity as WebActivity`. That way the call sites that use those names keep their local identifiers. This matches what `StudyFragmentView` already does with `ConfigStore as PreferenceStore`. Renaming every use would grow the edit and make the behavioural parts harder to review. Reporting is different: `EventTracker.logEvent` is a new name, so those calls are rewritten in full. Every event string stays exactly as it is, because reports downstream probably key on these names.

The login gate moves to `UserPrefs.checkLoginOrRedirect()` in all four places: the main click guard, the star card, the star tab and the web tab. The new name suggests it may send the user to login as a side effect. The star and web tab branches keep their existing `else` handling. I still need to check that the new method does not stack a second login screen on top of what those branches already do.

The `drawer_start_close` key matters most here. The fragment writes it and `refreshStarActivityLayout` reads it, so both must reach the same store. After this change both go through `format.ConfigStore`, with the int and long accessors matching on each side. I can't say for certain that the old `store.LocalStore` and `prefs.PreferenceStore` held the same data, so values users saved before may deserve a quick look. I also keep the arguments of those writes unchanged. The int that gets written is just the value read back, so the three-closes rule in the view is a separate question for later, not something to fold into a rename.

The tab arrow now calls `scrollToEnd()`. I'm assuming this is the same operation `n()` did before, under a clearer name. I should check in the tab layout class that it really scrolls to the last tab and does not also change the current tab, since the tab-selected handler reacts to changes of the current tab. Other callers of the old store, analytics and login names probably exist across the module. `StudentGroupListFragment` and `OnlineFragmentView` are being moved in the same way, and any left over will show up as build errors.

A test should check that each bottom-sheet state in tabs 0, 1 and 2, and each entrance code from 0 to 3, sends the same event string as before. It should check that tapping the close button writes `drawer_start_close` to the store that `refreshStarActivityLayout` reads, so the entry stays hidden for the rest of that day. It should check that gated clicks do nothing when the user is logged out, and that the tab arrow scrolls the strip without switching pages.